The change-password screen and the other fragments import shared helpers from packages with opaque names like cb, gb, sd, ud and wd. That makes the code hard to navigate and maintain. These helpers should live in packages whose names say what they hold, such as analytics, base, navigation, utils and network.

The change-password fragment pulls AnalyticsHelper from cb, BaseFragment from gb, NavigationHost from sd, ApiConstants, AppUtils and UserSession from ud, and GsonRequest from wd. Nothing in those names tells a reader what lives there. The same classes are imported this way across many fragments, so I'm renaming the packages in one pass: analytics, base, navigation, utils and network. Other fragments also move a7.StringUtils to strings.StringUtils. Class names stay the same, so only package declarations and import lines change. I'm not adding re-exporting wrappers, because Java has no package aliasing and keeping both paths would split usages.

The moved classes' own package declarations and every other importer still need updating. Not every class moves: ib's listeners stay, and so do cb.ItemListToken and wd.ApiRequest, so I only touch the listed classes. The test that matters is that the whole project compiles with no leftover imports of the old packages for moved classes. It should also keep anything reflection- or config-based that names the old packages working, which still needs a look.